The list test in SharedPartsTest repeats one three-step routine four times: it sets an adapter on the list, idles the main looper, then clicks the second child. The copies make the test harder to read and easy to let drift apart. The routine should live in one place so each check reads plainly, and the test should still assert the same results.

In listsReportTheDrawableOrThePositionAndWorkWithNoListener the same three-step routine runs four times. The first two run in a loop over the images and layouts adapters with no listener set, and the test asserts that the reported value stays -1. After the listener on images is set, the test expects R.drawable.col_02. After the listener on layouts is set, it expects position 1. The routine is always the same: call setAdapter on the RecyclerView, advance the Robolectric main looper by 100 milliseconds with idleFor so layout happens, then call performClick on getChildAt(1). Because it is copied, a change to the idle time or the clicked child would have to be made three times, and the copies could drift apart unnoticed.

I'll pull the routine into a private static helper that takes the list and the adapter. It sits next to the existing bitmap-sampling helper, and each call site shrinks to one line. I'm not changing the behaviour or the assertions. Every call still idles for 100 milliseconds and clicks index 1. A general index parameter would add nothing, because the test only ever clicks the second child. Nothing outside this test depends on it. The assertions stay exactly as they are: no report without a listener, the drawable id for images, and position 1 for layouts.